The state-update handlers in this class, one that toggles a mood tag and one that handles a failed meal delete, cast the view models' state flows to `fh2`, a name whose meaning is unclear. Java code cannot pick up the Kotlin alias definitions, so these casts should name the standard kotlinx.coroutines `MutableStateFlow` type instead. The goal is code that resolves against the real coroutines API and is easier to read, with exactly the same state updates, ordering and events as today. The other handlers that use the same cast pattern should be brought in line too.

In the tag branch, the handler reads `measurementEditViewModel4.j()` twice. From those reads it builds a copy of `LogMoodViewState` whose `selectedTags` is recomputed by `mN.Z(tag, ...)`, wraps it with `StateValue.b(..., null, 2)`, and writes it back with `setValue`. Only then does it call `updateSaveEnabled()`. The delete-error branch first posts `ShowDeleteMealErrorMessage` and calls `k(th)`. It then rebuilds `MealLogConfirmationViewState` from the current value with mask `2088959` and sets it. Every read, copy and write goes through a cast to `fh2`.

The underlying problem is that `fh2` is only meaningful from Kotlin, where it can be a typealias. A Java source can't see Kotlin typealiases, so from Java the cast has to name the actual interface. I'll cast to `MutableStateFlow` and import it. I'm not creating a Java class called `fh2` to satisfy the casts, because that would add a second name for a standard type. On the Kotlin side, the shared alias file gets `fh2<T> = MutableStateFlow<T>`, plus entries for the dispatcher and scope names, so any remaining Kotlin uses of `fh2` still resolve. The same replacement is needed in `ViewModelCallable`, `OnboardingSubmitAction`, `UiActionHandler` and wherever else the pattern appears.

The declared type of `j()` and `getState()` stays `Ls1<...>`, so each cast still narrows at runtime. That works only if the objects behind them really implement `MutableStateFlow`. They probably do, but I still need to check the view models. I'm changing nothing else. The repeated reads stay as they are, which is fine because they all happen before `setValue`. The copy masks stay the same. `updateSaveEnabled()` still runs after the write, so it sees the new tag selection. The error branch keeps posting its event before updating state.

A test should cover the tag path: after the handler runs, the flow's value has the tag reflected in `selectedTags`, and save-enabled is computed from that new selection. For the delete-error path, the test should check that the error event is emitted and that the state holds the rebuilt view state. It should also confirm that both branches still return `zx2.a`.